Every activity's setupToolbar wrapper names its boolean differently: canGoBack, showRefresh, back, showBackButton, backEnabled, goBackState, showBurgerButton. All of them pass it to the same ToolbarHelper.setupToolbar call, so the names suggest different and sometimes opposite meanings. I want one consistent, accurate name so callers stop passing the wrong value.

In ShipmoneyActivity, setupToolbar takes a boolean called canGoBack. It sets the status bar colour, finds the toolbar, and forwards the flag unchanged to ToolbarHelper.setupToolbar. The other activities do the same with names like showRefresh, showBackButton and showBurgerButton. Since they all feed one helper parameter, only one of those meanings can be right. A name such as canGoBack reads as the opposite of a flag that hides the navigation action, which invites inverted arguments. I am settling on hideNavAction everywhere, matching what the helper probably does with it. That is worth confirming in ToolbarHelper itself.

This is a pure rename. The signature type, the forwarded value and every call site's behaviour stay the same. I am not flipping the boolean's polarity, because that would silently change behaviour for every existing caller. Java callers pass the flag positionally, so no call sites break. I should still check a few callers to make sure the values they pass already mean "hide". No behavioural test is needed.